Every Robolectric screen test class (settings, user info, change password, verification, project detail, drawing) repeats the same @Before/@After pair that starts and stops the stub server, and some also log in there. Each test package also keeps its own copies of the log-in and open-activity helpers. This boilerplate should live in one shared place, so a new test only declares what it needs and server and session setup stays consistent.

Right now each test class, UserInfoTest among them, has a ReplacementServer field. Its @Before calls Screens.startServer() and its @After calls server.stop(). DrawImgTest also calls logIn() in setUp. The settings tests import logIn and open statically from Profile, and the projects tests take them from Drive. Each helper class therefore probably carries its own near-identical copy. DrawImgTest even builds its activity by hand with Robolectric.buildActivity(...).setup() plus ShadowLooper.idleMainLooper(), which is what an open helper should do for it.

I'll give Screens two nested base classes. ServerTest owns the server lifecycle, and LoggedInTest also logs in before each test. The shared logIn and open move onto Screens. Tests like UserInfoTest then extend Screens.ServerTest and switch their static imports to Screens.logIn and Screens.open. The server field, the setup and teardown methods, and the now-unused Activity, Before, After and ReplacementServer imports can all go. I'm choosing base classes over a JUnit rule because every class uses the identical pattern, and an inherited @Before/@After is the smallest edit. Two things still need a look. The Profile and Drive copies of logIn and open have to be removed, or at least left unused, so there is a single version. Screens.open also has to accept an Intent for DrawImgAct and the project screens. The suite passing with server start and stop, and the logged-in state, unchanged is the check that matters.